The flag that controls whether the POI options dialog offers bookmark entries is named `owner`. That name says nothing about what it does, and it misleads anyone reading the park or stop list code. It should carry a name that plainly describes its purpose. Behaviour must not change.

In `PoiListActivity`, a protected boolean `owner` defaults to false. `showPoiOptions` reads it to decide whether the bookmark options array goes into the dialog. `ParkList` and `StopPointList` set it from the "Bookmarks" attribute of their city section ("ParkList" or "StopList"). When `owner` or `directionsEnabled` is true, they show the click-and-hold hint and install the long-click listener. The field's own Javadoc already describes it as the bookmark switch, so "owner" is just a bad name. I'll rename it to `bookmarksEnabled`, which matches the existing `directionsEnabled`.

This is a pure rename. I'll update the field, the Javadoc on `showPoiOptions` that mentions it, and both subclasses. Other subclasses or listeners may still touch `owner`, so I'll search the project before finishing; the compiler will catch any I miss. A test should check that `showPoiOptions` still includes bookmark entries only when the attribute parses as "true", and that a missing attribute keeps the default of false.